The login background task is nearly unreadable. Its JSON parsing and response handling go through types and accessors with meaningless one-letter names. It is hard to tell whether a call checks for a key, reads a string, fetches element 0, or tests for an empty array. The same goes for whether the response is being asked for its data, its message or its success flag. I want this task to use the project's descriptive JSON and response API names, and to match the current names of the login activity's facade and fields. Behaviour must not change.

The task encrypts the mobile number and password and sends them to the login facade. It then reads the response in `handleResponse`. That reading is full of calls like `response.d()`, `response.c()` and `response.b()`. The JSON side uses `a_2` with `c(0)`, `f(key)`, `e(key)` and `a()`. What those names mean is unclear at the call site. From how they are used, `d()` yields the payload string and `c()` is the success test. `b()` is the message compared against "Forgot password OTP verified sucessfully". `c(0)` returns the first row object, `f` checks that a key is present, `e` reads a string, and `a()` tests for emptiness. The in-code comments already have to explain this, which is the problem.

The JSON types and the `Response` accessors are being given descriptive names across the project. The sibling tasks for OTP verification, OTG device lists and city loading move to the same API. So I map each call one to one:
- `d()` becomes `getData()`, `c()` becomes `isSuccess()` and `b()` becomes `getMessage()`.
- `a_2` becomes `JSONArray`, `c(i)` becomes `getJSONObject(i)`, `f` becomes `has`, `e` becomes `getString` and `a()` becomes `isEmpty()`.

I am not adding helpers, such as caching `getJSONObject(0)` in a local or collapsing the repeated `showExitDialog` calls. That would change the code's shape during what should be a pure rename and make review harder. The repeated `getJSONObject(0)` lookups stay as repeated calls, as the lookups through `c(0)` are now.

Other members of the login activity have new names too. The facade call becomes `loginActivity.loginFacade5.resetRequest(...)` with the same three arguments, both still passed through `CryptoUtil.encrypt`. The post-login flag `loginSuccess` becomes `etopLoginShown`. Those names come from the activity and facade. I still need to check that `resetRequest` really is the login endpoint and not something else that happens to share the signature. I also need to check that every other reader of the old flag follows the rename. Otherwise the build breaks, or worse, a stale field silently stays false.

The edge cases must behave exactly as before:
- A null response still throws at `getData()`, and the outer catch still clears `loginInProgress`.
- An exception from `resetRequest` is still only logged, so `response` keeps its earlier value.
- Expiry dates are saved only when all three keys are present and non-null.
- Both flag blocks still guard on `null != jarray && !jarray.isEmpty()` before touching element 0.
- An empty `strData` still forces `ERWLiveFlag` to "N" before the dialog.
- `isWinner` still defaults to "N".
- The forgot-password text is still matched case-insensitively without a trailing period, unlike the check in the OTP task.

I update the comment that names `jarray.a()` so it reads `jarray.isEmpty()`. One comment still refers to `response.c()` being true; it should probably be reworded as well so the text matches the code.

The import changes from `org.json.me.a_2` to `org.json.me.JSONArray`. `JsonUtils.parseArray` must now return that type, which the city task also relies on. I should confirm that `JSONArray.getString` returns the same value as `e` for missing or null entries. The non-null checks that follow depend on that.

A test should pin down the observable behaviour, not the names. A success response carrying the forgot-password message should open change password and leave the flags untouched. A payload with all three expiry keys should store them, and one missing a key should store nothing. `ERWLiveFlag` should be saved for each path, including "N" for an empty payload. A Retailer with enrollment "N"/"N" should get `isEnrolled` saved. Finally, `loginInProgress` should be false after both a null and a failed response.